The recorder class is hard to read because of misleading and shadowing names. In the MP3 write path, a local byte array shares its name with the class field holding captured PCM, so the code has to use `this.buffer` to tell them apart. Other names, such as `i`, `buf`, `file1` and `minBufferSize` for the length returned by the LAME flush, say nothing or the wrong thing. The names should describe what each value holds, with WAV and MP3 output staying exactly as they are now.

In `fwrite(RandomAccessFile, int)` I find `len / 2` stored in `i` and a short array `buf` of that size. A new local byte array named `buffer`, sized at 7200 plus 1.25 times the PCM buffer's length, holds the encoder's output. Because that local hides the field, the PCM decode and the size calculation have to say `this.buffer`, while a bare `buffer` means the MP3 output. That is easy to misread and risky to edit: if someone drops `this.` in the decode, the code still compiles and quietly reads from the wrong array. The cleanest fix is to rename the local to `mp3Buffer`. Then plain `buffer` always means the PCM field and `this.` is no longer needed. I will also rename `i` and `buf` to `sampleCount` and `samples`, and update the comment about decoding into `i` samples to match.

I am tidying a few other names in the same way. `file1` becomes `parentDir`. The value returned by `SimpleLame.flush(buffer)` is the number of bytes flushed, not a minimum buffer size, so it becomes `flushedBytes`. The `RandomAccessFile` that is set to null and then assigned on the next line becomes a single declaration with its initialiser. None of this changes control flow, the "rw" mode, the header bytes, or the `encLen > 0` and `flushedBytes > 0` checks. Some of the other classes touched alongside this one also rename local and field names, so I should check that no remaining reference uses an old name.

There is nothing new to test here. What matters is that the same PCM input still produces byte-identical MP3 and WAV files, including the trailing bytes from the flush, and that recording still creates the missing parent directory.